Several problems in the teacher's homework screen need fixing and pinning down with tests. The homework detail dialog shows the submit and issue dates in each other's places. In landscape the add-homework form gets no usable height. Picking a gallery image that has no file path breaks the form. A cancelled camera still sends its empty file. While a new day's homework loads, the list can disagree with its adapter. When the photo upload fails, the teacher should see "Image Upload Failed...", the progress dialog should close, and the form should stay open with its input. Matching coverage is wanted for period details and student homework.

In HomeworkTeacher the detail dialog fills `submiteby` from the issue-date list and `subby` from the submit-date list, so the two dates land in the wrong fields. In the form-sizing code a wider-than-tall screen sets `ManualHeight` to 0, so in landscape the add form gets a zero height. The fixes are small: swap the two list reads, and give landscape a height derived from the width, `width / 2.1`. The test opens the form under the `land` qualifier and asserts that the window's height attribute is positive. It also checks `txtSubDate` against the day two days ahead and `txtIssuedtae` against today, so a future swap is caught.

The gallery branch of onActivityResult copies the cursor's path straight into `mCurrentPhotoPath` and then calls `substring` on it. A provider that has no filesystem path returns null there, which throws. I store an empty string in that case, which the send path already treats as "no photo". For the camera, a cancelled result reaches no branch at all, so the path to the empty file the app created stays set and that file is uploaded. I add an `else if` for request code 1 that clears both the path and the filename label. I need test helpers for both. `takePhoto` gains an overload that takes the result code and writes PHOTO only on RESULT_OK. `pickFromGalleryWithoutPath` installs a BaseCursor whose `getString` returns null, picks item 1 in the chooser, and delivers a content Uri as the pick result. The "Sums" homework then goes through both paths and must still be stored with an empty `image`.

Upload failure is the harder case. The progress dialog is meant to be dismissed by SubmitSingleHomework or by UploadImage's failure branch. An unreachable server probably takes a path that branch does not cover, so I expect to add one. The test stops the server and submits. It asserts the toast "Image Upload Failed...", that the progress dialog is no longer showing, and that the add dialog still is, so the teacher can retry without retyping. PeriodDetailsTest gets the same scenario with its own message, "Sorry Image is not uploaded!".

The list inconsistency comes from GetSingleHomework. It clears the shared static lists on the main thread and refills them in the background, so the ListView's cached count and the adapter's count disagree until someone notifies. Calling notify after clear would only narrow the gap. Instead GetSingleHomework replaces the lists with fresh ones, so the adapter is not emptied behind the ListView's back. The comment in `getAllArrays` has to change, because the lists are no longer shared for good.

To test a mid-load state I cannot use `pickDate`, which waits for everything to finish. The new `startPick` sets the date, clicks the positive button, and runs main-looper tasks one at a time until a ProgressDialog is the latest dialog. At that point the load is in flight. The test compares `ListView.getCount()` with the adapter's row count, then waits for tasks and checks the toast and the empty list. HomeworkTest and PeriodDetailsTest reuse `startPick` the same way.

There are some edge cases to cover. A cancelled date picker in the student screen should leave the button label on today, and HomeworkTest asserts this through the negative button. The loop in `startPick` would spin forever if no ProgressDialog ever appeared. That is acceptable in a test only because every load path here shows one, but I should keep it in mind. The helpers are static and package-visible because the other test classes call them.